The ignore-book action on the search wish list page calls `ignoreBook`, and its result is checked through a `message` field. This path has to move to the user service's `updateWishList` call, and the user should still see any error that comes back. Without this, the continuation no longer fits the service and presenter it works with.

Right now `IgnoreBookContinuation` calls `ignoreBook(bookId, false)` and looks at `result.message`. When that is non-null, it switches to `DispatcherProvider.main` and has `IgnoreBookNotifyContinuation` pass `state.message` to `presenter.view?.showMessage`. The presenter and the surrounding services are being moved to a different API: lifecycle methods are renamed and `addBookComingSoonToWishList` replaces `addToWishList`. So this path should go through `updateWishList` instead. That call also needs the book's name and buying price, and I can take both from `viewModel.book`. I'm assuming its result reports failures through `errorMessage`.

I'll keep the existing structure: the same null-gated notify, still dispatched to main. `errorMessage` is probably nullable, and `showMessage` probably wants a non-null string. So I pass it with `.orEmpty()`, even though the null check has already run by then. A test should check that a non-null `errorMessage` reaches the view on the main dispatcher, and that a null one shows nothing.